The test Javadoc in SearchActivityTest starts with a "C3:" tag, which points to a planning label that means nothing to someone reading the code. Drop that tag so each comment just describes the behaviour under test. Comments should explain themselves without outside context.

In SearchActivityTest, the Javadoc on searchListsTheCitysMatchesAndOpensOne and noMatchShowsTheEmptyPage both open with "C3:". That is probably a case or requirement label from a planning list. Within the code it tells the reader nothing, because the sentence after it already says what the test checks: a typed word lists the city's matching screens and a row opens its goods screen, or a word with no match shows the empty page and clearing the box clears the list. I remove the prefix and capitalise the first word so each comment still reads as a full sentence. I leave the rest of each sentence alone rather than rewriting it.

Other test files in the project may carry the same kind of label. I should search for them and clean them up the same way so the comments stay consistent. Behaviour does not change and no test assertion changes, so no new test is needed. The existing tests only need to keep compiling and passing.